In the transaction loading code, the value read from the third column of the debet and kredit tables is held in a variable called `note`, and the comment beside it calls that column a note. The column actually holds the transaction's time of day, which gets appended to the date to form the entry's timestamp. The misleading name makes people think a free-text note is being glued onto the date, and that confuses anyone reading or changing how entries are sorted. The code should name this value for what it is, with no change in behaviour.

In `LoadTransactionsTask`, the debet rows and then the kredit rows are read by column position. Index 1 is the date, index 2 is read into `note`, and index 5 is the description. The value read as `note` is never used as a note. Its only use is to build the `LedgerEntry` date string as `date + " " + note`. A nearby comment says the sort compares this joined text. That only makes sense if column 2 is a time of day, because date followed by time sorts chronologically and date followed by arbitrary note text would not. The real note-like field is `description`, at index 5. So the name `note` and the column comment are simply wrong, and they send readers looking for a second text field that doesn't exist.

The fix is a rename. I'll call the local `time` in both loops, update the positional column comment above the debit loop so index 2 reads "time", and change the comment about joining so it says date and time. I could rename only the comment, but a variable that contradicts the comment would keep the confusion alive, so both change together. I'm not touching the SQL, the column indices, or the `LedgerEntry` constructor. The query strings, the `getString(2)` calls and the string concatenation all stay as they are, so the stored date text comes out byte-for-byte identical.

Both loops need the rename, and the credit loop has its own local and its own `LedgerEntry` call. There is no behavioural edge case to worry about. I'd still like a test confirming that an entry built from a row with date D and time T carries "D T" as its date. That test guards the sort order this naming is meant to explain.